Several important numbers are written out as bare literals across the code base: the Eight Gates mastered battle-experience amount (2760), the Fushi cooldown (72000 ticks), and the Pure Land dimension id. The same values are repeated in EdoTenseiManager and the debug commands, and comments exist only to say they match. Each value should have a single source, so that changing one cannot leave copies out of step.

In EdoTenseiManager, the mastering step sets Eight Gates battle experience to a literal 2760. executeFushi checks the cooldown with a literal 72000 in two places, once in the elapsed comparison and once in the remaining-minutes message. A comment there says, along with other details, that 72000 matches FUSHI_COOLDOWN. The debug readout also hard-codes 2760 as the xp denominator and compares the dimension against 4217. That comment warns that it agrees with PureLandDimension.isPureLand only while the literal matches. These are drift hazards. If someone tunes the cooldown or the gates ceiling, the check, the message and the debug output can silently disagree.

FUSHI_COOLDOWN already exists, so executeFushi should use it directly, and the "matches" comment goes away. For the gates value I'd add a named constant on NarutomodApi next to setBattleExperience, probably EIGHT_GATES_MASTERED, and point both callers at it. The Shinigami mode and phase literals in the debug code get the same treatment. The behaviour must not change. The comparison stays strict less-than, a stored 0 still means never cast, creative mode still bypasses the check, and the remaining time still divides by 1200. A test should pin that 12000 elapsed shows 50, that a cast after the full cooldown succeeds, and that mastering sets the value the debug line reports as its denominator.